A signed-out customer who follows a network-effect link gets the OTP sign-in dialog with no usable country code, because the app has no country for them yet. The dialog should preselect the country the app detected from the device settings, so the linked phone number can receive a code and sign in.

In onCreate on first creation, SignInViaOtpDialogFragment passes MainApplication.country_code straight to viewModel.setSelectedCountryCode. For a signed-out customer that value is empty, so the dialog opens with no selected country. The phone from the link is then prefilled with no country attached, and asking for an OTP cannot build the full number. The app does keep a detected country in DSharedPref.backupCountryCode, which is probably filled from the device settings. So I fall back to it with ifEmpty, and I keep country_code first so a customer whose country is already known still gets that one. Doing this inside the dialog, and not in each caller, covers every path that opens it.

The fallback only applies when country_code is empty. If backupCountryCode is empty too, the dialog behaves as it does today. The test should open MainActivity with a deep_link_value carrying network_effect and a phone, and find the dialog by its tag. It should then use the dialog's own view model to request the code, enter the code stored for the full number, and submit it through onClickOnTrackMyDelivery. Finally it should check that the expected customer email is saved and that the dialog has closed.